When the app has not learned a jack's state (2 or 3, for example after refreshSwStatus leaves a query unanswered), tapping the light button only asks the mom for the state instead of switching the light. The user has to tap again. A single tap should toggle the jack at the mom, which knows the real state, so the light actually switches.

Today, when the button's state is unknown (2 or 3), switchOn's doc says the state is asked first. The HomeActivityTest case asserts that a tap on a state-3 row only queries the mom: the row drops to 0 and the jack stays off. So a tap in that state does nothing visible. I want the tap to send a toggle to the mom, since the mom holds the true state. In the home test, with the mom powered on before the tap, the jack should then end up on and the row should show 1.

For the dimmer screen test, I update the switchOn doc comment. I also add a check at the end of the existing tap test: after switching off, I set jack state 3 and wait a little. Then one tap must leave the mom's dimmer on with mode 1, which pins down that one tap switches from an unknown state. The login seq test in the application tests is added alongside and needs a separate look.